The screen and countdown helpers that adapters like LiveShowAdapter2 use sit in a catch-all utility class. That class also holds phone-number lookup and other unrelated things. Code that only needs the screen width or countdown text has to depend on this grab-bag, which makes it hard to tell what a call site relies on. The utility package now has a dedicated home for these screen-related helpers, and all callers should use it. Behaviour must not change: the same widths, item sizes and countdown text as today.

LiveShowAdapter2 gets its screen helpers from CommonUtils in three places. First, the countdown handler calls getCountdownText to decide whether countdownView is hidden or shown. When shown, it appends that text to the countdown_message string. Second, the constructor reads getScreenWidth into screenWidth. Third, the constructor uses getScreenWidth again for itemWidth, which is the screen width minus three spacings, halved, with itemHeight set to 0.574 of that. None of this logic is wrong. The issue is only where these helpers live.

The relocated helpers are in ScreenUtil, so the change here is purely at the call sites. I swap the import and point each call at ScreenUtil, keeping the method names and arguments identical. The arithmetic, the empty-text check that hides the view, and the handler re-posting stay exactly as they are. I'm not adding a forwarding method in CommonUtils. That would leave two names for one behaviour, and callers would keep picking the old one. Every user of the old class has to move in the same pass, or the build breaks. That includes LiveListDetailAdapter, ActAdapter, PresentAdapter, PresentPopupWindow, MiguSuperAdapter and BaseActivity, which also reads getPhoneNumber through the new class. BaseActivity is also switching its device-id source from UuidProvider to DeviceIdUtils, so that rename has to be consistent wherever UuidProvider is used. Any remaining CommonUtils references elsewhere in the project still need a search.

For verification, the test should pin down that behaviour is unchanged. With an empty countdown text the view goes GONE. With a non-empty text it is VISIBLE and shows the message prefix followed by the text. On a given screen width, itemWidth and itemHeight come out the same as before. The comment's example is 1080 px with 36 px spacing, giving 486 by 278. The project must also compile with no dangling CommonUtils or UuidProvider imports.